The block-confirmation dialog listener for the one-to-one chat screen keeps a reference to the menu click listener under a meaningless name, fireChatViewActivity_22. The same name appears as the constructor parameter and in every branch of the click handler. Anyone reading the block/unblock logic has to work out what that field is. The field and parameter should have a descriptive name that makes clear they hold the menu listener. This should match the naming used in the other dialog listeners being tidied alongside it. Block and unblock behaviour must not change.

FireChatViewActivityBlockConfirmListener holds a variant int and a FireChatViewActivityMenuClickListener stored in a public final field named fireChatViewActivity_22. Both variants of onClick do the same thing. They dismiss the FincasysDialog, then read activity.strBlockUnBlock through that field. On "block" they call upDateTypingAndBlock with the preference manager's chat user id. On "unblock" they call it with an empty string. Any other value does nothing. The name fireChatViewActivity_22 is unclear: it suggests an activity, but the field actually holds the menu click listener, and every access goes through .activity on it.

I'm renaming the field and the constructor parameter to menuListener. That matches the group mute confirm listener, which is getting the same treatment with its f$0 field becoming menuListener. Keeping the names aligned across these dialog listeners makes them read the same way. I also considered storing the activity directly instead of the listener, since the listener is only ever used to reach .activity. That would change the constructor's contract for every caller, though, and go beyond a rename, so I'm leaving the type and shape alone. The local activity2 variable stays as it is; it is only a short alias inside the "block" branch.

The field is public, so anything outside this class that reads fireChatViewActivity_22 would stop compiling. I still need to search the project for references to it. The constructor signature keeps the same types and order, so callers passing (listener, variant) are unaffected. The behaviour has to stay exactly the same. The comparisons stay equalsIgnoreCase, a null strBlockUnBlock still throws, and the dialog is still dismissed before the check in both variants.

A test should pin down that behaviour rather than the names. For each variant, it should check that "block" (in any case) calls upDateTypingAndBlock with the chat user id and true, that "unblock" calls it with "" and true, that any other string makes no call, and that the dialog is dismissed in every case. Since this is a rename, a successful compile plus those checks covers it.